The order card decides whether to show its "剩余时间" row through a project-local blank-string helper. Other screens are moving to the standard Kotlin text utilities. This screen should use the same standard check, so behaviour stays the same everywhere: an empty or whitespace-only endsIn hides the row.

Right now OrderCardContent imports StringUtils from the strings package and calls StringUtils.isBlank(this.order.endsIn) inside the replaceable group. When that returns false, it emits LabeledText for the remaining time. Several other screens are switching their own StringUtils helpers to kotlin.text.StringsKt at the same time: login, order panel, account actions and help screens. A few local helpers would be left with one or two callers each and a possibly different idea of what "blank" means. The cleanest option is to call StringsKt.isBlank directly rather than keep a wrapper.

The group structure stays as it is. startReplaceableGroup(-145699161) and endReplaceableGroup still surround the condition, so the slot layout does not move. The comment already describes what the row needs: a blank endsIn, whether empty or whitespace only, hides it. The standard check should match that, but I still need to confirm that the old helper treated whitespace the same way. A test should check three cases: an empty endsIn and a whitespace-only endsIn both hide the row, and any text with content shows it. Once no callers remain, the strings.StringUtils helper may be removable, but that still needs a look.